ServiceListFragment no longer builds against the current base fragment and settings API. The layout must be supplied through the base class's getLayoutId() method, and the community id should be read through the setting's readable get() accessor rather than the unclear a() call, with unchanged behaviour.

Right now ServiceListFragment overrides a Kotlin property `layoutId` from LazyLoadFragment. It reads the community id with `Settings.get().communityId().a()`. The base fragment probably now declares the layout as a method, `getLayoutId()`, and not as an abstract property. If it is a Java-style method, Kotlin will not let a property override it, so the only fit is `override fun getLayoutId(): Int`. The function should return the same R.layout.fragment_service_list, so the fragment inflates exactly as before. The accessor name `a()` is unclear. I'll use `get()` on the setting, which I expect returns the same stored community id; that still needs a check against the settings class.

Other subclasses must change in the same way. StoreFragment already moves to `override fun getLayoutId()`, and I still need to check every other fragment deriving from LazyLoadFragment or BaseFragment. A test should confirm that the fragment still inflates fragment_service_list. It should also confirm that the community id passed into the service search matches the stored setting, including when no id is set.